The friend-list fragment and its perf listener no longer agree with the GraphQL result tracker. The fragment reads a `listener` field, types it as `TrackerListener` and calls `bindListener`. The perf listener calls `reportResult`. The tracker itself exposes `marker`, `startMarker` and `reportResult`. The friend-list code needs one consistent set of names for binding, reading and reporting on the tracker. Tracing behaviour must not change, so load-time reporting keeps working.

Today `startMarker(i)` gives the tracker a `PerformanceMarker` only when `i` is 4063240, obtained from `markerRegistry.createMarker`. Any other id stores null. When a marker exists, it starts the "INITIAL_LOAD_ALL_TAB_TTRC_ANDROID" request with a one-hour limit. `reportResult` does nothing without a marker. Otherwise it reads the stored `GraphQLResult` and treats a missing result as a failure. The fragment's hide and pause paths cancel and null out `tracker.listener`, and its setup calls `bindListener(getSurfaceId())`. None of those names exist on the tracker, so the pieces cannot fit together.

I will settle on the callers' vocabulary. The fragment's cancel paths already describe this object as the tracker's listener, so I rename the field to `listener`, `startMarker` to `beginTrace` and `reportResult` to `notifyListener`. I update the class comments to match. I will not add a `TrackerListener` wrapper type, because the field really holds a `PerformanceMarker` and `cancel()` is called on it directly. Instead, the fragment's locals become `PerformanceMarker`, its setup calls `beginTrace`, and the perf listener calls `notifyListener`. Other users of the old names probably exist elsewhere and still need a look. The behaviour must stay exactly the same: the 4063240 gate, clearing on any other id, and the one-hour request. Tests should pin down four things. The right id sets `listener` and starts the request. Another id leaves it null, and `notifyListener` then does nothing. A null result reports failure. After the fragment cancels and clears the listener, notifying is a no-op.